The orders filter screens pass bare numbers to Android and calendar APIs: a calendar field, a SharedPreferences mode, calendar display and selection modes, a window feature, a toast length and a pager position. Comments have to explain what each number means. The code should say what it means directly, so the intent is clear and cannot drift from the comments.

In this fragment, the loop that builds the list of days calls cursor.add(5, 1), with a comment saying 5 is Calendar.DATE. onStart opens the shared "paymentsPref" file with mode 0. It also calls setShowOtherDates(4) and setSelectionMode(2), and the listener depends on multi-selection. I'll replace each literal with its named constant: Calendar.DATE, Context.MODE_PRIVATE, MaterialCalendarView.SHOW_DECORATED_DISABLED and MaterialCalendarView.SELECTION_MODE_MULTIPLE. That means importing Context. I'll also trim the comments that only translated a number, and keep the ones that explain why, such as the month-rollover note and the multi-select note. The mapping of 4 and 2 to those calendar constants is my reading of the library, and I should confirm it against the library version in use.

The other places that open the same preference file, in the filter dialog and the location adapter, get the same Context.MODE_PRIVATE change so all three read consistently. The dialog also switches its requestFeature(1) and its Toast duration 0 to named constants, and the pager adapter returns POSITION_NONE instead of -2. Behaviour should not change. A test should confirm that the days list still spans the range and rolls over month ends, and that several dates can still be selected at once.